The banner-reuse code in the history screen stores the shared `AppUtils.rewardedAd` in a local named `bottomBannerAdParent` and casts it to `ViewGroup` before assigning it to a `View`. Both the name and the cast misdescribe the value. Make this code read clearly, and keep the behaviour the same, matching the other screens that share the same pattern.

Right now the method takes `AppUtils.rewardedAd`, casts it to `ViewGroup`, and keeps it in a `View` local called `bottomBannerAdParent`. The name suggests the container or parent of the banner, but the value is the banner view itself. The cast is pointless, since the local is typed as `View`. If the stored ad ever stops being a `ViewGroup`, the cast would throw a `ClassCastException` before the null check runs. I'll drop the cast and rename the local to `bannerView`, keeping the null check and the `getParent()` check.

The detach-then-`addView` sequence stays as it is. That includes the cast of `getParent()` to `ViewGroup`, which is where the real parent is. The same copy-pasted block lives in `NoramlModeActivity` and `JunkCleanerActivity`, so I'll make the same edit there. No test should see any change in behaviour: a banner already attached elsewhere still gets removed from its old parent and added to `bannerContainer`.